When the game is opened again over an instance that is already running, as happens when a notification is tapped, the engine is told about a failed Play Games sign-in, or about a sign-out on the achievements screen, more than once. Each event should reach the engine exactly once, however many times the activity has been created.

TfActivity fills mComponents in onCreate, in a fixed order that also sets which component claims activity results. The list is probably shared across activity instances, since the tests reach it through components() before any activity exists. Each new TfActivity therefore appends another full set, and every lifecycle call or callback runs once per duplicate. I could skip filling the list when it is not empty. But then the old component objects, which are probably tied to the previous activity, would stay in use. Clearing the list before adding gives every activity a fresh set in the same order.

The clear breaks TfActivityTest: it adds a Recorder before Game.start() creates the activity, and onCreate would now wipe it out. So the test builds the JNIActivity with Robolectric.buildActivity and Game.launcherIntent(), calls create, adds the recorder, then starts and resumes. Because the recorder now arrives after onCreate, first.comOnCreate no longer belongs in the expected engine calls. In TfComponentsTest, the Play Games test calls Game.launch() and then Game.start(), so a second activity opens over the first. It should then check that the failed sign-in and the sign-out each reach the engine only once.